On a Wi-Fi-only tablet, which has no mobile network, tapping to play an item crashes. The same happens in the other list adapters and in the main screen's connectivity check. The lookup for mobile network state finds nothing and the code dereferences it. These devices should behave like phones: online over Wi-Fi, items play and the player downloads, and offline only downloaded items play.

Today PlayClickListener decides whether the device is online by calling cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. It checks for CONNECTED or CONNECTING, then for DISCONNECTED. getNetworkInfo returns null for a network type the device does not support, so on a tablet with no mobile radio the first call throws before Wi-Fi is ever checked. ItemAdapter, CategoryAdapter, SearchResultAdapter and MainActivity copy the same expression, so they all fail the same way.

A null check inline in each of those places would repeat one fix many times. I'd rather put a single static helper in the existing utility class N that returns the state for a type and treats a missing network as DISCONNECTED, then use it at every call site. Mapping a missing network to DISCONNECTED keeps each condition's logic unchanged. With Wi-Fi connected the first branch still wins. With both down the offline path runs as before. The only difference is that an absent mobile network now counts as disconnected instead of crashing. I'm leaving the deprecated API itself alone to keep the change small.

A Robolectric test should clear the mobile network with ShadowConnectivityManager and leave Wi-Fi connected. It should then check that rows in each list play, including the recent, category and search lists, and that the player downloads.